In the video editor, the play icon over the preview disappears the moment playback is requested, before the video has actually started. If the player is still preparing or never gets going, the user sees neither the icon nor a moving picture. The "position / length" time readout is also refreshed by a timer that the editor screen runs on its own, separate from the preview player. The play icon should stay until the video really plays, and the time readout should be driven by the preview player for as long as that player exists.

Today `VideoPlayerActivity` keeps a `progressTicker` runnable that calls `showTime()` and reposts itself every 200 ms. It is posted next to `loadPlayers()` and removed in `onPause`. `showTime()` returns early when there is no `player` and otherwise formats `positionMs` and `durationMs`. Separately, every path that starts playback sets `binding.playIcon` to GONE right after calling `play()`: in `loadPlayers`, in the rebuild path that reloads the session, and in the resume-at-position path. That call only asks ExoPlayer to play, so the icon goes away while the video may still be buffering or may never start.

The root issue is that the activity guesses at player state instead of hearing it from the player. The real signal is the video ExoPlayer's `onIsPlayingChanged(true)`, and only `PreviewPlayer` holds that player. So I want `PreviewPlayer` to take a listener, with one callback for "the video started playing" and one for progress. The activity implements both. `onPlayStarted` hides the play icon, and `onProgress` writes the time text that `showTime` used to build. All three immediate GONE assignments go away. The paths that show the icon when paused or stopped stay as they are, because showing it right away is correct there.

For progress, I could keep the activity's runnable and only fix the icon. But then the ticker's lifetime (onResume to onPause) and the player's lifetime (`loadPlayers` to `releasePlayers`) are tracked separately, and `showTime` needs its null guard for the gaps between them. It is cleaner to start a ticker when the `PreviewPlayer` is built and stop it in `release`. It then runs exactly while a player exists and always reads a live one. I will put it in a small `ProgressTicker` class on the main looper, keeping the 200 ms period. Its `kind` value selecting a `PreviewPlayer` target is a little opaque, so it deserves a comment. `PreviewPlayer` also moves into the `app.player` package next to the listener interface, so the activity imports both.

Edge cases need attention. `onIsPlayingChanged(true)` fires again after every pause and resume, and possibly around buffering. Hiding an already hidden icon is harmless, so repeats are fine. The ticker must stop on every path that drops a player. I still need to confirm that `releasePlayers(true)` in `onPause`, and any rebuild that replaces `player`, go through `PreviewPlayer.release`. Otherwise an orphaned ticker keeps calling into the activity. Before the player is prepared, `durationMs` may not yet be a real length. I should check what it returns at that point so the readout does not show garbage, and the same goes for a session with no clips.

Every other constructor call of `PreviewPlayer` now needs a listener argument, so I have to find and update them. Any other code that still refers to the old package of `PreviewPlayer` must also move to the new import.

In the test, after the editor opens and the preview is checked as playing, I want to let the main looper run past one tick and assert that `timeText` reads "00:00 / 00:00". That pins down that progress comes through the player's listener and reaches the view. It would also be worth asserting that the play icon is still visible until the video reports it is playing, if the test harness can drive that state.